The PnSurveyTest case that downloads and imports an attribute configuration through its route, then saves a point with it, leaves things behind. It starts three activities (PnAttrConfigActivity, SelectAttrActivity, PnSurveyActivity) and never moves them past setup. Whatever state they touch outside themselves also stays changed, including the shared coordinate reference system. Later tests in the same run can then see live activities and a changed CRS, which makes them order-dependent and flaky. The test should restore that shared state and tear down the screens it opened, whether it passes or fails.

Today the test builds each of its three activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. That leaves no handle to drive the activities through pause, stop and destroy, so they stay resumed after the test. The finally block already restores ApiRequests.server, which shows the test is meant to clean up the global state it changes. Activity lifecycle and the coordinate system are the two gaps.

I think the CRS is at risk because CoordinateSystemState is a singleton. One of these screens, most likely PnSurveyActivity, probably reads or sets its CRS during setup. That still needs a look, but whether any of them writes it or not, saving the value before the test and putting it back costs almost nothing. I take the current CRS from getCrs() at the very start, before any activity exists, and call setCrs(crs) in the finally block.

For the lifecycle, I keep the ActivityController each time instead of calling get() straight away. The controllers go into a list declared before the try, so the finally block can reach them. The activity comes from the list by index and is cast to its type. I could hold three separate controller variables instead, but some could still be null if an earlier step throws. The list only ever holds screens that were actually built. In finally I call pause().stop().destroy() on each one. I do this before restoring the CRS, so that any onDestroy code that touches the coordinate system runs first and my restore is what remains.

There are a few edge cases. If an assertion fails partway through, only the controllers built so far are torn down, which is what the list gives me. Destroying activities in creation order rather than reverse order should not matter here, since none of them depends on another still being alive. The cleanup has to stay inside the existing try-with-resources finally, so it also runs on failure. That puts it before the point-saving part that comes after the block, which uses the imported configuration and not the activities. I should check that nothing after the block still needs the survey activity to be alive.

No production code needs to change. The way to confirm this works is that the test still passes on its own, and that other tests which depend on the default CRS pass when run after it.